The time server's accessors have vague names: getTime() could mean wall-clock time or frame time, and getTimeStep() could mean anything. Callers across the codebase should read unambiguously as total elapsed seconds and per-frame seconds, so the names say what the values are and nobody misuses them.

The actor agent uses the time server in three places. In its run loop it compares nextSyncTime with the current time to decide whether to call requestSynchro. requestSynchro sets nextSyncTime to the current time plus HALF_DELAY. When data arrives, the agent stamps the InputMessage with the current time, cast to float. All three mean accumulated elapsed seconds, and getTotalSeconds says that plainly. This file has no frame-step call, so getFrameSeconds is not needed here.

I am going with a straight rename, not keeping getTime as a deprecated alias. An alias would let the two names drift apart and leave the ambiguity in place. The rename touches every caller: projectiles, timers, the scheduler (which also uses the frame-step accessor), HUD widgets and sound, plus other files I still need to check. A full build will catch any call site I miss. The meaning does not change, so existing timing tests should pass without being edited.